In the comment list adapter, the helpers that add the "Read More" and "Read Less" labels to long comments take a parameter called `maxLine`. That name suggests a line count, but the value is a character offset: the end of the third visible line. A comment already has to explain this. The parameter should carry an accurate name so future edits don't misuse it, and the behaviour should stay exactly the same.

Right now `addReadMore` takes `maxLine`, and `bind()` fills it with `getLineEnd(2)`. That is a character index into the text, not a number of lines. The value is used directly in `longText.substring(0, maxLine)` to cut the visible prefix before "..." and the localized read-more label are appended. It is also passed through the click spans: `addReadMore` hands it to `addReadLess`, and `addReadLess` hands it back, so the toggle keeps returning to the same cut point. Because the name suggests a line count, someone could easily pass 3 or compare it against `lineCount`, and `substring` would then cut at the wrong place. The existing comment works around the bad name instead of fixing it.

I'll rename the parameter to `lineEndOffset` in both private helpers and update every use: the substring call, both click handlers, and the wording of the comment. Renaming is better than converting the argument into a real line count, because that would mean recomputing offsets from the layout inside each helper. These are private functions, so probably only `bind()` calls them, and it passes the argument positionally, so the call site needs no edit. Behaviour is unchanged. A test should check that toggling between more and less still truncates at the offset of the third line's end and restores the full text.